TranslateSpringView crashes in two cases. The first is when it is detached and then attached again, for example inside a RecyclerView or after a fragment view is recreated: after that, any use of its layout fails. The second is when no icons have been supplied. The view should survive being reattached and should work with an empty icon list instead of crashing.

The view keeps a nullable `_dataBinding` behind a `dataBinding` accessor. `onDetachedFromWindow` probably clears it to avoid holding on to the layout. Nothing restores it when the same view instance is attached again, so the next reset or touch handling that goes through `dataBinding` hits a null binding. I'll override `onAttachedToWindow` and rebind with `LayoutTranslateSpringBinding.bind(getChildAt(0))`, but only when `_dataBinding` is null. The child view is still there, so binding it again is cheap and avoids inflating a second layout. I also need to confirm that the inflated layout really is child 0 and that the first attach doesn't conflict with the binding created in the constructor, which the null check should prevent.

Separately, both the reset branch and the touch-down branch call `setImageResource(icons[0])` without checking anything. An empty `icons` list throws an index error there, so I'll guard both calls with `isNotEmpty()` and leave the current image unchanged. Tests should cover detach followed by reattach and then a touch, and a touch with an empty icon list.